The R2SDKTest setup pre-warms DeviceUtils by reading device info on the test thread before each test. That is a workaround that should no longer be needed. Setup should just reset the device, start the account server and launch the game. Tests should still pass reliably.

Right now the setup method resets Device, starts R2AccountServer and launches UnityPlayerNativeActivity. It then calls DeviceUtils.getInstance with the application context. The comment explains why: R2SDK reads device info on its first use, and Robolectric's display is unreliable off the test thread, so the read is forced early on that thread. This leaves test setup tied to an SDK internal, DeviceUtils. It also hides any case where the first read happens on another thread.

I am dropping the pre-warm call, its comment and the DeviceUtils import. Nothing else in this file uses that import. That only holds if the first device-info read no longer breaks off the main thread, which probably depends on how DeviceUtils or the SDK gathers display data now; I still need to confirm that. The existing tests should pin this down: they should pass on repeated runs with a fresh Device.reset and no pre-warm. Tests whose first SDK call runs on a background thread deserve particular attention.